The helper that styles a menu item is called as a free function that takes the item's root view as its first argument. Menu views such as ButtonView, LogoView and SwitchButtonView would read more naturally if they called it on the view itself. All call sites should move to that form, with styling left unchanged.

Today ButtonView calls applyMenuItemProperties(view, text, style, menuStyle) in its layout setup and twice in its pressed-state handling: once with a copied Style whose backgroundColor comes from backgroundPressedColor, and once with the plain style. LogoView and SwitchButtonView use the same shape. LogoView passes null for the text view. I am turning the helper into an extension on View, so each caller becomes view.applyMenuItemProperties(text, style, menuStyle). The receiver is the same view as before and the other arguments keep their order, so ButtonView's ordering stays as it is. It still applies the item properties first and then menuStyle and the label style to the text.

The helper's declaration has to change with the callers. Its text parameter must stay nullable for LogoView. Other callers across the project still need a look. Alongside this, VerticalBackStackManagerStrategy drops the named menuId argument to getMenuItemStyleById and makes its two tab-style lookups internal, probably for tests or a renamed parameter. A test should pin down that pressed and unpressed ButtonView states still produce the same background and icon.